The download manager filters the shared downloads map to the signed-in user's entries by key prefix in more than one place: once to report whether anything is waiting or downloading, and again in the "pause all" confirmation dialog. Each copy locks and walks the map in its own way, so they can drift apart. Starting a download also checks the map with its own lookup rather than the class's normal per-book lookup, so its decision about whether a new download may begin can disagree with what the rest of the class reports. I want one consistent way to get the current user's downloads and one consistent lookup when starting a download, with no change in visible behaviour.

At present the start method builds `key(userId, bookId)` and reads `downloads` directly. If an existing entry reports `isDownloadEnabled()` as false, it returns early. Otherwise it stores a new `BookDownloadInfo`. `isDownloading()` builds a prefix from `key(AccountActions.getUserId(), "")` and loops over the map inside `synchronized (downloads)`, checking for `STATE_WAITING` or `STATE_DOWNLOADING`. The dialog's OK handler repeats the same prefix loop, copies the book ids out under the lock, and then calls `pauseDownload` for each one outside it.

I want the start path to use `getDownloadInfo(bookId)`, the lookup the rest of the class already relies on. It returns the broader `DownloadInfo` type, so the guard has to be typed that way. I should check that it resolves the same current-user key. If it also reports state beyond the in-memory map, the early return becomes stricter in a way that matches what callers see. The put still uses `key(userId, bookId)`, with `userId` read once at the top of the method. Both the lookup and the put stay inside the same synchronized block. That only works if `getDownloadInfo` can be called while holding `downloads`, which it can if it takes the same monitor (Java monitors are reentrant). I need to confirm it takes no other lock that could invert ordering.

For the prefix filtering, I prefer a private helper that copies matching entries into a fresh list under the lock and returns the list. Both callers iterate the copy. The alternative is a helper that takes a callback and runs it inside the lock. I am rejecting that because the dialog deliberately calls `pauseDownload` outside the lock, and a snapshot keeps that property. The cost is that `isDownloading()` now reads `getState()` after the lock is released. I need to check how state is written and published on `BookDownloadInfo` so those reads are not stale.

Tests should cover several cases. `isDownloading()` should return true only for waiting or downloading entries that belong to the current user. Pause-all should pause every entry of the current user and leave other users' entries alone. Starting a download should return early, without notifying, when `getDownloadInfo` returns info whose download is disabled.